The coroutine lambda classes, such as ShowSurveyContinuation and the other survey, model-selector, subscription and MFA lambdas, declare their continuation, unit and suspend-marker types with unclear short names like uk.e_2, qk.c0_2 and vk.a_2. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine contract. They should use the standard Kotlin types in their declarations, consistently across all of these classes, and keep their behaviour exactly as it is.

Right now ShowSurveyContinuation takes a uk.e_2 in its constructor and in create, and create returns one. invoke casts its second argument to uk.e_2, holds qk.c0_2.a in a qk.c0_2 local, runs invokeSuspend on a fresh instance and returns that unit. invokeSuspend puts vk.a_2.COROUTINE_SUSPENDED in a vk.a_2 local that it never uses. None of these names says what it is, so I am rewriting the declared types as kotlin.coroutines.Continuation and kotlin.Unit. The local that holds the suspend marker becomes a plain Object, since it is only a sentinel and its type does not matter. I am not touching the values themselves. qk.c0_2.a is still the unit that gets returned, and vk.a_2.COROUTINE_SUSPENDED is still read, so what runs stays the same.

The same renaming has to happen in every sibling lambda that extends wk.i_2 and implements dl.e_2, or the declarations will disagree. Assigning qk.c0_2.a to a kotlin.Unit local and passing a Continuation to super(2, continuation) only compile if those types line up. That probably holds, but I still need to check wk.i_2's constructor and create signature. A test should check that invoke still makes a new instance on every call, runs the body without suspending, and returns the same unit singleton. It should also check that the survey request is still passed through.